The listener and callback logic for the linked asset items screen is moving out of the fragment into a separate listeners package. That extracted code still needs to read the fragment's state and trigger its internal actions, which it can't reach today. The screen should behave exactly as before.

Today LinkedAssetItemsFragment keeps handler, instanceId, progressDialog, title and savedGroups as its own fields, probably private. Its loadSupportGroup, loadRelations(FilterModel), updateAdapter and confirmRemoveRelation(AssetRelation) are only reachable from inside the class. Once the listeners live in app.asset.listeners, a different package, package-private visibility won't do. Making the fields public would widen the surface far more than needed. The other activities and fragments being split up in the same way use small static helpers that take the instance as a parameter, so I'll follow that pattern. Each helper only forwards a read, a write of savedGroups, or one method call. Some helper names, like handleMissingPerson for loadSupportGroup, describe what the caller uses them for rather than the method they forward to.

The extracted listeners probably still need their call sites updated to go through these helpers, and that needs a look. A test should confirm that each getter returns the fragment's current field and that setting relations replaces savedGroups. It should also confirm that selecting a relation reaches the remove-confirmation path and that refreshing reaches updateAdapter, so behaviour stays unchanged.